Outgoing calls created with the shorthand constructors come out wrong: the dialled number and account id seem to land in the wrong fields, and the video flag is dropped. Separately, the call duration can be negative when timestamps are out of order. Both should give correct values.

In PublicCall's secondary constructors, the number-based one passes number as the fourth positional argument and accountId as the fifth. The primary constructor's list probably has another nullable field in that fourth slot before the number, so every value after it shifts by one. The account-only constructor takes a video parameter but never forwards it, so a video call is built as audio. I am passing null for the extra slot, and in the second constructor null for number, accountId, null for the next field, and then video. I keep these calls positional to match the existing style, and I need to check the primary parameter order carefully, since named arguments would be less fragile.

callTimeSec subtracts connectedAt from endedAt. When the result is not positive, it returns those raw milliseconds, which can be negative. I want that case to return 0L, which also keeps the inner branch a Long. Tests should check the number and accountId fields from each constructor, that video is set, and that reversed timestamps give zero.